The probe keep-alive aspect only logs thread starts and stops. Woven collector code also needs it to run a driver's getData around the call. It should hand back the result, and any failure should reach callers as a DriverException or an unchanged runtime exception. Collectors can then handle driver errors in one consistent way.

Today ProbeKeepAliveAspect has only before-advice methods, such as beforeBaseMetaStartMethodsCalled, which log who starts or stops a thread. The woven collector code, which is pasted as source, now needs an around hook for the Driver's getData(String operationType, Object... args). That method declares only DriverException. The catch is that AroundClosure.run is declared to throw Throwable, so the advice cannot just propagate whatever comes out of it. I will run the closure with operationType and args as its state array. DriverException and RuntimeException get rethrown unchanged. Any other Throwable is wrapped in a new DriverException built from t.toString(), using the single-string constructor.

That wrapping also catches Errors, and the original cause is lost. That is a trade-off for keeping the signature to DriverException only. The class doc needs a line saying the aspect runs getData itself. A test should check that the result is returned, that both exception kinds pass through as the same instance, and that a checked Throwable arrives as a DriverException.